The record flow tests only check that a hike finished from the map tab keeps its name and privacy. Nothing checks what happens after the save. We need coverage for three things. First, a saved hike with waypoints has to reach the server with its records and its track, and then it must no longer be marked dirty. Second, the panel has to offer Start again. Third, a second hike recorded right after must save alongside the first, and My activities must list exactly those two hikes. These are the jobs that lose a user's data quietly when they break, so they need a test.

Right now finishingSavesTheActivitysNameAndPrivacy does the whole flow inline. It launches MainActivity and switches to the map tab. It taps Start in the panel, waits for TrackState.START, captures currentHikeID and walks 24 fixes. Then it pauses and finishes, pages through the pager with Next twice, and replaces the last text field with "Ridge loop". It taps Done, picks public with "Ok and upload", and waits until currentHikeID is back to NULL_ID. Only after that does it check the stored name and privacy.

Jobs 20 and 11 need the same record-and-save sequence twice in one new test, and once with waypoints in it. If I copy the block I get about twenty-five duplicated lines that will drift apart. So I will pull the launch into mapTab(). The sequence itself goes into recordAndSave(name, vararg notes, firstSave = true), which returns the hike id. The existing test then becomes mapTab() plus recordAndSave("Ridge loop") and keeps its assertions. The ShadowBitmapFactory setting stays in that test only, because it is about the activity image.

Waypoints go in while the hike is still running, before the pause. For each note I tap "Add waypoint", write the note, and wait until records(hikeId) holds a record with that description before moving on. That way the next tap cannot race an unsaved editor. The privacy step has to be conditional. The first save asks for a privacy, and later saves keep it, so on the second hike those two taps would look for buttons that are not there. A firstSave flag is simpler than detecting the dialog. It also states the expected behaviour: a second save must not ask again. I reuse the same activity instead of launching a new scenario for the second hike. Doing it in place is what proves the panel offers Start again after a save.

Upload is asynchronous, so I poll the hike with B.waitFor(30) until isDirty() is false. Each poll refetches through fetchHikeByIdDistinct and calls fetchTracksAndRecords(), because dirtiness probably depends on the records and segments as well as the hike row. I match server data by the hike's uuid. Records are filtered on hikeID. Points are filtered by segmentID against that hike's segment ids, since points hang off segments and not off the hike. The point check is at least 24, not exactly 24, because the walk may leave extra fixes.

Several other parts move with this. Where SyncHikeRepository puts a hike's dirty records, it now calls the local repository's putDirtyRecords, imported under an alias so it does not clash. RecordEditorFragment now collects its hike through HikeCollector and no longer drops the values. That keeps the hike on the record so a save updates it, and it seeds totalMedias, which becomes internal, from the stored media. MainActivity also launches stopTrackingOnPreferenceChange next to resetDatabaseIfNeeded. I still need to check how each of these touches this flow, but the new test exercises all of them.

The test should pin down that the server's record descriptions for this hike are exactly {"Spring", "Summit"}, with none missing and no others. It should check that the track's points arrived and that the hike ends clean. It should also check that fetchHikes(false) gives exactly "Lake loop" and "Ridge loop" when sorted. That last check catches a stray empty third hike left behind by the restart, as well as a second hike that never saved.